The drawing screen's activity is full of casts that do nothing. Almost every use of the canvas state wraps `getCanvasState().get()` in a cast to `DrawingViewController`. Values taken out of `Optional`s are cast to `String` or `CreateDestination` even though they already have those types. This makes short expressions hard to read, such as the send-button condition and the export block. It also hides which types actually flow through the code. The activity should read cleanly without those casts, with no change at all in behaviour: what is sent, which events fire, and when the send button is enabled.

Today the activity reaches the drawing controller through `getCanvasState().get()` and casts the result to `DrawingViewController` every time. This happens in the export path, in `onEditFinished`, `onDrawingChanged`, `onConnectionStateChanged`, the undo menu item, the back handling, and the delete and clear confirmations. The same pattern shows up elsewhere. `callSource` gets an outer `(CreateDestination)` cast on the result of `Optional.or`. The title and subtitle of `ImageItem` get `(String)` casts. The group id passed to `postImageComment` is cast to `String` after `transform(...).orNull()`. Each of these casts repeats a type the expression should already have.

These casts only make sense if the accessors return a raw `Optional`. I first need to confirm that `getCanvasState()` is declared to return an `Optional` parameterised with `DrawingViewController`. I also need to confirm that `ImageItem.getTitle()` and `getSubtitle()` are typed `Optional<String>`. If they are, the casts are dead weight and removing them changes nothing at runtime. The compiler still inserts its own checkcast where the erased generic value is used, so behaviour stays identical. If any of them turns out to be raw, removing the cast will not compile, and I would fix that signature rather than keep the cast.

Two spots need care. In `onCreate`, the inner cast on `getIntent().getSerializableExtra("CALLED_FROM")` has to stay. That method returns `Serializable`, and the inner cast is what makes `Optional.fromNullable` infer `CreateDestination`. Only the outer cast, on the result of `.or(CreateDestination.FEED_POST)`, is redundant. In `postImageComment`, removing the `String` cast depends on what `getIdOrNull` returns. I need to check that it returns a `String`, or at least a type the parameter accepts. Otherwise the inferred type of `transform` will not match the parameter.

I considered a larger cleanup: fetching the controller once into a local in the export method and in `onDrawingChanged`, instead of calling `getCanvasState().get()` repeatedly. The export method already does this partly with `drawingState` and `rData`. I'm keeping this pass to cast removal only, so the diff stays mechanical and easy to verify. Each call site should keep exactly the calls and ordering it has now. That includes calling `shutdown()` before reading the draw time and counts for `Eventing.INSTANCE.drawingCreated`.

The same redundant casts exist outside this activity, and they should go in the same sweep so the codebase stays consistent. `CreateTabController` casts `canvasFragment.getDrawingController().get()`. `CameraFragment` uses `as DrawingViewController` on the canvas state; it can then drop its now-unused import. `FilterView` casts the entries of `FaceManager.getFaces()` to `FaceTracker`. For each of these I'll check that the declared return type really carries the element type before dropping the cast.

Since the change should not affect behaviour, the main check is that the module compiles with no new unchecked warnings. Beyond that, a test should pin down the observable results. `CREATION_PHOTO_ON_IMAGE` should be the non-short-circuit OR of sticker count, gallery hidden and free-draw count. The send button state should follow online status together with `hasChanges()` or `hasPendingEdits`. A missing `CALLED_FROM` extra should still default to `FEED_POST`. Title and subtitle pairs should still produce `StickerTrackingData` only when both are present.